The alarm, reminder and bedtime trigger screens have had their layouts reworked. The ad container is now `adViewContainer`, the loading placeholder is now `layoutShimmerView`, and the alarm and reminder bindings have new class names and packages. The MAX native ad listener still points at the old binding types and field names, so it no longer builds against the current layouts. I want the listener updated to the new layout bindings with no change in behaviour. When a native ad loads on a trigger screen, it should still go into the container that matches the screen's source, that container should show, and the placeholder should hide.

Today `NativeAdListener` handles native ads for the alarm trigger screen. When an ad loads, it reads `alarmTriggerActivity.source` and picks a layout: "alarm", "reminder" or "BedTime". It makes that layout's ad container visible (0) and hides its placeholder root (8). A null source falls back to the alarm layout. In the later part of the callback, it works out `currentSource`, defaulting to "alarm", and then clears the matching container with `removeAllViews` before adding the new `MaxNativeAdView`. That order means a repeated load never stacks ad views.

The problem is that this logic reaches into the layouts through binding classes and field names that no longer match the layouts. The alarm part of the screen is now bound by `layouts.AlarmTriggerBinding` instead of `bindings.AlarmBinding`. The reminder part is bound by `databinding.ReminderTriggerBinding` instead of `layouts.ReminderBinding`. In all three bindings, including `BedtimeBinding2`, the container is now `adViewContainer` and the placeholder is now `layoutShimmerView`. The casts and field reads here therefore no longer resolve.

I'm going to follow the rename straight through. I'll swap the two imports and change each cast to the new binding type. Every `adContainer` becomes `adViewContainer` and every `adPlaceholder` becomes `layoutShimmerView`. I'll keep the existing `LinearLayout` and `AdPlaceholder` casts, since the views behind the renamed ids appear to be the same kinds of view. I did consider pulling the repeated per-source branching into one helper shared by this listener and the AdMob listeners. That would be a larger structural change mixed into a rename, though, and it would make it harder to check that nothing changed in behaviour. For now I'll keep the branch structure exactly as it is.

A few details need care. The null-source fallback to the alarm layout has to keep using the alarm binding in both places it appears. The replacement rule also has to stay exactly as it is: `removeAllViews` first, then `addView`, and destroying the old `maxAd` before the new one takes its place. The visibility constants stay as the same raw values, so the show/hide outcome does not change. I also need to make sure I don't mix up the two packages, because the alarm binding now lives under `layouts` while the reminder binding lives under `databinding`.

Other code depends on the same bindings. `AlarmNativeAdListener` and `BannerNativeAdListener` repeat the same per-source placement and need the same renames. `AlarmTriggerActivity` casts `binding.c` and `binding.e` to the alarm and reminder bindings when it switches layouts and the snooze controls. Anything else that touches `adContainer` or `adPlaceholder` on these bindings probably needs the same treatment. A project-wide search for the old class names and field names should catch the rest before building.

A test should cover each source: "alarm", "reminder", "BedTime", and a null source that should act like "alarm". For each one, after an ad loads, the matching `adViewContainer` should be visible, hold exactly one child that is the ad view, and have its `layoutShimmerView` root gone. The containers of the other layouts should be left alone. A second load on the same screen should still leave a single child in the container, which confirms the clear-then-add order survives the rename.